The workshop options form binding still uses vague field names such as `button`, `deleteButton`, `titleInput`, `generalOption`, `channelOption` and `dateOption`. These no longer match how the rest of the form bindings name their views. Code that works with the form has to guess which button saves and which cancels, and which option row is which. The field names should say plainly what each view is: the cancel and save buttons, the title input, and the addressee, channel and date option rows. The screen's behaviour must not change: the same clicks, the same text watching and the same rebinding of the option rows.

This class extends ProfileFormBinding. Its constructor clears the tags on the root, the option and button containers, both buttons and the title input, and registers the three included option rows as contained bindings. `hasPendingBindings` reports pending work if any of the three rows has some. `invalidateAll` sets the full-rebind flag 0x10 and invalidates each row. `executeBindings` attaches the click listeners and the title text watcher only when 0x10 is set, then always runs the three child bindings. The names it uses are vague. `generalOption` says nothing about the row being the addressee picker. `button` and `deleteButton` hide which action each one is. The same rename is happening across the other screen bindings, where includes are taking names like `accessesSection`, `archive`, `postImage` and `textPart`. The fields are probably declared on the base form binding, so this subclass has to follow whatever names are declared there, or it will not compile.

I will rename the fields and leave the generated code alone. Keeping the old names as aliases next to new ones would leave two handles on one view, and callers would keep drifting between them. The constructor casts of bindings[5], [9], [2] and [12] stay as they are. The mapping itself needs care. `generalOption` must become `optionAddressee`, `dateOption` must become `optionDate`, and `channelOption` must become `optionChannel`. I should check that against the layout rather than rely on the order of the calls, because the `setContainedBinding` calls register channel before date.

The listener wiring must carry over exactly. Whatever listener `deleteButton` received now goes to `cancel`: that is `clickListenerButton`. What `button` received now goes to `save`: that is `clickListenerClose`. The `PositionTextWatcher` with position 1 stays on the title field. I am not changing which listener goes where in this step. The order of the pending checks (addressee, date, channel) and the comment about child bindings running on every pass also stay the same.

Other code probably reads these fields, such as the fragment or form handler that wires up this screen. Those references still need a look and need renaming too. A test should check three things. First, typing in `title` reaches the text watcher at position 1. Second, clicking `cancel` and `save` fires the same handlers as before. Third, `invalidateAll` and `hasPendingBindings` still reach all three option rows, so a pending date row alone makes the parent report pending.